In BCKLevelSystem, the progress-bar method and the total-XP method each check `instanceof LevelingEntity` and then cast to it on a separate line. That is redundant noise. The aim is tidier code that uses pattern matching where the language level allows it, with no change in behaviour.

Right now getProgressBar and the total-XP calculation both test `entity instanceof LevelingEntity`. They then declare a local `levelingEntity` through an explicit cast, and in getProgressBar a blank line follows it. Pattern matching for instanceof lets the test bind the variable itself, so the cast line goes away. The branch bodies keep using the same name, `levelingEntity`, so nothing inside them needs touching. I'm keeping the if-guards rather than reworking them into early returns, which keeps the change purely mechanical. The non-LevelingEntity paths stay exactly as they are: getProgressBar returns an empty string and the total stays 0.

This syntax needs Java 16 or later. I still have to confirm the build's source and target level supports it, and other files may need the same cleanup. Existing tests should pass unchanged. A useful test would check that a plain Entity still gives an empty bar and a zero total.